A snooze request that arrives through the clock service crashes with a NullPointerException when the schedule has no alarm attached. Snoozing should still work in that case, using a sensible default ring count, so the service stays up and the user can keep snoozing.

In PlatformUtilsClockServices, the snooze path logs the schedule and reads getSnoozeTime(). It then compares that against alarmSchedule.getAlarm().getRingNum() - 1 to decide whether more snoozes are allowed. The schedule itself has already been used for logging, but its alarm can probably be null, for example if the alarm was deleted while a schedule is still pending. Dereferencing it throws and kills the snooze handling. The other paths in this branch still need a look to see whether they guard the alarm.

The smallest fix is to fall back to a default ring count of 3 when getAlarm() is null. The limit check then stays as it is: with the default, snoozing is allowed while snoozeTime is below 2. I prefer this to bailing out or dismissing, because the user asked to snooze and a missing alarm object should not change that. A test should feed a schedule with a null alarm and snoozeTime values around that boundary. It should assert there is no crash, snoozeAlarm is called below the limit, and the else branch runs at or above it. Separately, the vibration code in AlarmKlaxon is being cleaned up alongside this change.